The download request's calls into TempFileManager use event-style names ("prepare", "on save success", "on save failure") that don't say what happens to the files. The calls should instead say what they do to a previous copy: move it aside, throw it away, or put it back. Download and save behaviour must stay the same.

Today, FileDownloadRequest's response handler calls TempFileManager.prepare with showNotification, title and saveDir, before the file name is even built. After the stream is flushed and closed, it calls onSaveSuccess. Both catch branches call onSaveFailure: one for Exception and one for OutOfMemoryError. These names describe when each call happens, not what it does. As far as I can tell, the manager sets an earlier file aside before the write, discards that copy on success, and brings it back on failure. I'm renaming TempFileManager's methods to match those effects. Every caller then has to switch to the new names, including this class. Whether any other callers exist still needs a look.

I'm keeping the ordering exactly as it is. The setting-aside step still runs first, so any reported outcome finds the manager ready. The discard still comes only after close and before the listener. Both failure branches, including the out-of-memory one, still restore. This is a rename, not a behaviour change, so I'll check that TempFileManager's method bodies carry over unchanged. A test should pin two cases. After a successful write, the new file exists and no temp copy remains. After a forced write failure, the earlier file is back in place and the listener is not called.